The writeToParcel methods in our parcelable classes, Location2 among them, call helpers on fP with names like IconCompatParcelizer, read and MediaBrowserCompatCustomActionResultReceiver. Those names say nothing about what gets written. We want readable, type-named calls, with the parcel format left exactly as it is.

In Location2.writeToParcel, fP.IconCompatParcelizer(parcel) opens an object header, and its return value is stored in n, which reuses the flags parameter. After that, the same overloaded name writes the strings name and address at ids 2 and 3. fP.read writes the int code at id 4. MediaBrowserCompatCustomActionResultReceiver closes the header with n. The same names are spread across other classes, and one name means different things by overload: IconCompatParcelizer writes strings in one place and floats in another, and read covers ints, longs and doubles. That makes the code hard to check. I am renaming to a helper whose method names state the type written, such as writeString and writeInt, and calling the begin and finish steps by name. This is better than adding comments at each call site.

Field ids, their order, the null-handling false arguments and the reuse of n must not change. Each class in this group, like TripDetails, DetectionBox and EventRecord2, needs the same mapping, picked by argument type. A test should round-trip Location2 and check that the bytes match the current output.